The widget code does not compile. Calls to shared composables such as `NormalText`, `FontText`, `WidgetError`, `WidgetBackground`, `InfoSmallView` and `StatsRowWidget` pass argument names that no longer match those composables' parameters. The standings row in particular needs fixing so the widgets build again.

In `StandingWidgetRow`, the position, name and points cells each call `NormalText` with a `color` argument. `NormalText` now names that parameter `fontColor`. The `StatsWidget` calls to `NormalText` move to `fontColor` and `textAlign` in the same way, so `color` is no longer a valid name and these three calls break the build. I'll rename only the argument label at each call and pass the same values as before: `textColor` for position and points, `nameColor` for the name. The text, sizes and font weights stay as they are, so the row should look and behave exactly as it did.

The fix belongs at the call sites, not in a compatibility overload. An overload would leave two spellings in circulation, and the sibling widgets are converging on one set of names. `FontText` goes the other way: it takes `color`, not `fontColor`. I must not apply the `NormalText` spelling there, and every remaining call site needs a look. The real check is that the module compiles and that a standings row still shows the right colours for position, name and points.